The Dropbox code in this activity keeps the request address in a local variable called `uRL_file_list_req`, in four places. None of them fetches a file list. Two build the account-info URL and two build the files_put upload URL. The misleading name makes a reader think a listing call is being made, and it makes the upload and account-check paths harder to follow. The local variable should get a neutral name that says what it holds, a request URL, with no change to what requests are sent or how they are signed.

The one local variable, `uRL_file_list_req`, shows up in three places. The first is the background thread started in `onActivityResult` when the callback host is myStep.com and `cur_fname` is not empty. There it is declared next to `ACCESS_KEY` and `ACCESS_SECRET` and assigned twice: first `DropB_api + "/1/account/info"` for a signed `HttpGet`, then `DropB_content + "/1/files_put/" + dropBox_root + "/" + cur_fname` for a signed `HttpPost`. The other two are separate methods later in the file, each declaring its own `String uRL_file_list_req`. One holds the account-info URL and the other holds the files_put URL. None of these holds a file-list endpoint, so the name is simply wrong. It was probably carried over from a listing call elsewhere.

I will rename it to `req_url` everywhere. It is a short name that fits all three uses, including the thread where the same variable is reused for two different endpoints. I considered splitting that thread's variable into two names, one for account info and one for upload. That is a bigger change in structure than this cleanup needs, and the single reused variable works fine. A uniform name also means the two standalone methods read the same way as the thread. I will keep the shared declaration in the thread, so the variable is still assigned before each request is built, and I will not touch the URL expressions at all.

Every use is local, so nothing outside these methods refers to the name and no other file needs changing. I need to be thorough, though. In the thread, the declaration, both assignments, and the `HttpGet` and `HttpPost` constructor arguments all have to move together, or it won't compile. Each standalone method needs both its declaration and its use updated. Before finishing I should search the file for any leftover `uRL_file_list_req` that I might have missed. I should also check that `req_url` doesn't clash with another local in those scopes.

Behaviour should stay exactly the same, so the compiler is the main check. A useful test would capture the URI passed to `HttpGet` and `HttpPost` in the account-info and upload paths. It should confirm those URIs are still `DropB_api` plus "/1/account/info", and `DropB_content` plus "/1/files_put/" plus `dropBox_root`, "/" and `cur_fname`. It should also confirm the consumer still signs each request after `setTokenWithSecret`.